The helper that maps an editorial key to its display label calls the shared object-equality helper under a name that no longer matches the rest of the codebase. Other call sites, such as the chart-name-to-type mapping, Optional's equality check and the release cache-state job, are moving to the consistent name. This file should follow, so it compiles against the renamed utility. Label lookup for each editorial key should behave exactly as it does now.

Right now getEditorialLabel compares editorialKey against a fixed chain of keys with JSAObjectUtil.equals: "featured-products-last-week", "new-albums", "new-tracks", "promo_selection", "new-preorders" and "new-hd". For each match it returns a string resource such as R.string.featured, new_releases, singles_and_eps, sale or future_releases, and the caps flag picks the variant. The helper's call name is being unified across the project. Callers elsewhere, including SDIShopItem.typeFromChartName, which checks the same six keys, and the Optional, playlist track and cache-state job code, are switching to JSAObjectUtil.areEqual. A bare `equals` static also reads confusingly next to Object.equals.

I am only replacing the method name at each comparison. I am keeping the same argument order and the same if/else chain. I am not converting the chain to a switch or map. That would change how a null editorialKey is handled, and the helper presumably already tolerates null. I am also not swapping in String.equals, which would throw on null. I assume areEqual has the same null-safe semantics as the old method, but that still needs a check. A simple test should feed each of the six keys with caps true and false, plus null and an unknown key, and confirm that the returned labels are unchanged. Any remaining callers of the old name elsewhere should be updated in the same pass.